The seller's page lists that seller's own trends with a second adapter, TrendListAdapter2. It is a near-copy of TrendAdapter: same footer, same first-image loading, same click wiring. The only real differences are a different row layout (no seller avatar or name, but a time and its own share button). Every fix to trend rows now has to be made twice, and the two copies can drift apart. The seller's page should keep looking and behaving as it does today. It should show the title, first image, time and share button, with clicks still reaching the listener. The row logic should live in one place.

TrendAdapter always inflates R.layout.item_trend for trend rows. In onBindViewHolder it looks up head_iv and name_tv and uses them without any check, then sets content_tv, loads the first image into trend_iv, and registers clicks on a fixed set of ids. TrendListAdapter2 repeats all of this: footer type, getItemCount, getItemViewType and image handling. It differs in three ways: it inflates R.layout.item_user_trend, skips the seller row, and sets time_tv from getRefresh_time. The duplication exists only because the row layout and a few views differ.

I want TrendListAdapter2 to become a thin subclass of TrendAdapter. So the row layout has to be a constructor input rather than a constant. I'll keep the public two-argument constructor defaulting to item_trend and add a protected one that takes the layout id. The subclass then probably just passes item_user_trend. I'd rather do this than add an abstract "bind extra views" hook or a flag for "seller mode". Checking which views the inflated row actually has lets the layout itself decide what is shown, and it needs no new API.

So binding has to tolerate absent views. If head_iv is missing, I skip the avatar and name together, on the assumption that a layout has both or neither. time_tv gets the refresh time only when present, which also means item_trend would start showing a time if it ever gains that view. content_tv and trend_iv stay required, because both layouts have them. For clicks, I add trend_share_tv, probably the share button id on the seller row, to the id list. Missing ids then give null to ViewClickUtils.setOnClick. I still need to check that it ignores null; otherwise the loop needs a guard.

Other things to verify: the seller page's caller uses TrendListAdapter2's five-argument setData. TrendAdapter's own setData mentions a hasHeader parameter instead, so the call sites must match whatever signature survives. I also need to confirm that TrendAdapter's footer shows the same text as the old copy ("正在加载..." / "没有更多了"). The image click still passes the row position, and other clicks pass the Trend, which matches both old adapters.

A test should bind both layouts. With item_user_trend, it should check that the time is set, that there is no crash without head_iv or name_tv, that the image click gives the position, and that tapping trend_share_tv gives the Trend. With item_trend, it should check that the avatar, name and existing click targets behave as before. The footer should show the right text for canLoadMore both true and false.